The brush sheet on the canvas only lets me pick a brush. Managing the library means leaving the canvas. I can't start a new set, a new brush, or an import from the sheet. A brush's long-press menu offers at most Delete. The sheet should gain a "New brush" button with New set, New brush and Import. Each brush should get a menu with Duplicate, Export, Edit and Delete. Bundled brushes must not show Delete, since the library can't remove them. Managing brushes while drawing is the point, and it should be covered by tests.

Today `BrushPanelExpandable` hands `BottomSheet` an empty header, and `BrushPanel` takes no library actions at all. Its list keys each row by brush name, with an empty string for a null name. It shows a `BrushElement` per row, with a spotlight behind the highlighted brush only, and nothing on long press. In the other panel, `NewBrushButton` opens a dropdown with a single New set entry. `DeleteBrushButton`'s menu holds only a red Delete. So whatever the view model can already do (`createBrushSet`, `openNewBrushEditor`, `saveBrushFromEditor`, `deleteBrush`, export, duplicate) is unreachable from the canvas sheet.

The plan is to thread an optional `BrushActions` into `BrushPanelExpandable` and `BrushPanel`. The sheet header becomes the plus button and the list reuses `BrushListContent`, so both panels share one row implementation with a per-row menu. That row keys on `localId` rather than name. A duplicate gets a distinct name like "Dry ink copy", but `localId` is unique by construction, so it is the more robust key. The menus' bodies move into shared content pieces, so the dropdown in `NewBrushButton` and the per-brush dropdown list the full sets of items. The bundled-brush rule lives there: Delete appears only for user brushes. `NewBrushButton` then needs non-null actions, so `BrushesDialog` shows it only when actions exist. `BrushesPanel`'s long press on a bare `BrushSettings` has to become null, because the library's menu now takes a `BrushV2`. I also switch its visibility to `rememberUpdatedState`, matching the expandable sheet.

For tests, this class already drives a real activity under Robolectric through `open()`, `settle()` and `waitFor`. I'd rather not bolt on a separate compose test rule. The catch is that `DropdownMenu` and the confirmation dialog open their own windows, so the activity's content root alone won't show the menu items. I walk every view the window manager knows about, through `WindowManagerGlobal`'s `mViews` by reflection. I collect each `RootForTest` and flatten its unmerged semantics tree. A small `click` helper finds the nth node by text, or by content description for icons. It climbs to the nearest ancestor with `OnClick`, invokes it, and settles. When nothing matches, it fails with the visible texts, which makes a broken label easy to diagnose. I pause the choreographer so the sheet's animations advance frame by frame with the clock instead of never running.

The first test opens the sheet and uses the plus menu to make a set. It enters "Inky" through the text field's `SetText` and confirms, then waits until the selected set is Inky. Import should start an activity for result with `ACTION_OPEN_DOCUMENT`. New brush should open the editor, with `setId` equal to the selected set's `localId`. That pins down that a new brush lands in the chosen set.

The second test starts on a bundled brush. Its menu must show Duplicate but no Delete. It then creates a user set and saves a user brush, "Dry ink", into it. Duplicate should produce "Dry ink copy" and Export should start a chooser intent. Edit should open the editor with that brush as its source. The editor closes the sheet, so the test reopens it before the last step. Delete then needs the OK confirmation, and afterwards the brush must be gone from `brushesAll`.

One fragility is that the helpers pick the first matching node. The icon described "Edit" opens the row menu, while the text "Edit" is the menu item. Order across windows therefore matters. The user brush must also be the first row carrying an "Edit" icon when the menu opens; I should check the list order, since the assertions assume the menu belongs to "Dry ink".